The today list screen picks its text styles and row image sizes by switching on the display size setting with bare numbers 1, 2 and 3. A reader cannot tell which number means the Business, Delightful or Type A display size without looking elsewhere. The same setting is being cleaned up across the activity classes. This screen should refer to each display size by name, so the code reads clearly and stays in step with the rest of the app. Its behaviour must not change.

In TodayListActivity, updateStyle reads the display size through DejaLink.loadDisplaySize and switches on it. Case 1 selects the BusinessTheme styles, 2 selects the DelightfulTheme styles, and 3 selects the TypeATheme styles, each in bold, normal and small. Later in the same class, the row image size starts at 26 dp. A second switch on m_iDisplaySizeID sets it to 20 dp for 1, 26 dp for 2 and 14 dp for 3. Both switches depend on readers knowing what those integers mean. The base activity classes already compare m_iDisplaySizeID against DisplaySize.DISPLAYSIZE_TYPEA in the same cleanup, so this file is the one still using literals.

I will import com.zaldanix.clusbsync.options.DisplaySize. In both switches, the case labels become DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA. The theme pairing in each case makes it clear which name goes with which number. I am keeping the switch statements rather than moving to a lookup table or enum, because only the readability of the labels is in question here. Java case labels must be compile-time constants, so the DisplaySize members have to be static final ints with values 1, 2 and 3. I still need to check that definition. If any value were different, the styles or image sizes would shift silently. Any value outside these three still falls through to whatever defaults apply, as it does now.

No other logic in this file changes. A test should check that, for each stored display size, updateStyle picks the same three style resources as before. It should also check that the computed image size is still 20, 26 or 14 dp times the density.